The player notification code in PlayerAI is harder to read than it needs to be. The technology-level and technology-activation notices build one string and then copy it into two further variables before passing them on. The merchant report keeps its profit figure in a variable called `temporary`, which says nothing about what it holds. This should be tidied so intent is obvious at a glance, with every message, log line and display condition behaving exactly as it does now.

In newTechnologyLevel and activatedTechnology I build a string into `concatenation` and then assign it to `messageOne` and `messageTwo`. Those two only exist to be handed to DisplayEvents.addTechnology. Since they always hold the same reference, the extra names suggest the two arguments might differ when they never do. I'll build a single `message` and pass it twice. The text stays the same, the call stays the same, and the argument values are unchanged. I'm deliberately not touching addTechnology's two-parameter signature. Other callers may rely on it, and reshaping it is outside this cleanup.

In displayMerchantReport, `temporary` holds economy.getTwiceMerchantProfits(). The comment above it already has to explain what it contains, which shows the name is wrong. Renaming it to `twiceProfits` makes the `(int)` truncation in the merchant value string read naturally. It also clarifies the `> 0` guard that decides whether addEconomics is called. The guard, the truncation and the economics log output all stay as they are. In particular, the display still happens only for strictly positive values, while the log is always written. This is a purely local rename with no callers to update. A test should confirm that both technology notices pass identical strings with the same wording, and that a zero or negative profit logs but does not display.